The test code logs a parent into Root and then waits for the home tab to store the school's messages. This same sequence is copied into several test classes and the screenshot driver, each with its own polling block. When the readiness condition changes, every copy must be updated. There should be one shared way to get a loaded Root.

In MessageDetailTest, openNews keeps a Root field. It calls loginToRoot("TST01").get() and then polls waitFor until app().localDB().getSchoolMessages() is non-null. MessagesTest has its own private static openRoot that does the same thing. The screenshot driver (AppStart) repeats the same poll after starting Root through AppTestBase.start. These three copies can drift apart.

I'll put the polling into a protected static waitForStoredMessages on AppTestBase, plus openRoot(school), which logs in and then waits. MessageDetailTest and MessagesTest call openRoot. AppStart builds Root its own way rather than through loginToRoot, so it only calls waitForStoredMessages. That explains the split into two helpers instead of just moving openRoot up. Since openNews already passes root to shadowOf, the field can become a local variable.

While I'm in AppTestBase, start can delegate to controller. That is probably equivalent, but controller's body needs a look first.

In MessagesTest, the idleFor(500) before the waitFor for the read flag looks redundant, because the wait already polls. The existing tests should still pass without it.